In the automation lanes window, showLanes builds its list with a fully qualified java.util.ArrayList, while the file already imports java.util.List. This is inconsistent with the surrounding import style and makes the code harder to read. Use the ordinary imported name, with no change in behaviour.

In AutomationLanesWindow, showLanes creates its lane list by spelling out new java.util.ArrayList, even though the file already imports java.util.List right beside it. Nothing is wrong at runtime. The fully qualified name is just noise, and it stands out against the rest of the imports. The plain fix is to add an import for java.util.ArrayList next to java.util.List and write new ArrayList there. I could have used a wildcard import of java.util instead, but the file imports classes one at a time, so a single explicit import fits better.

I should check that no other class named ArrayList is imported or declared in this file, because that would make the simple name clash. The loop over root.children() and the LaneEntry building stay as they are, so behaviour does not change. A test can't pin down anything new. Compiling the file and running the existing tests that cover the window is enough to confirm nothing moved.